The Organizer screen only lists upcoming days one after another, so there is no way to see a whole month, pick a day and read just that day's events. Opening the screen from a link or a server command that names a day only labels that day in the list; the matching month and day are not brought up. Editor results such as validation errors or save and delete outcomes also have nowhere visible to appear. The screen should offer a month calendar with a selectable day, show that day's events without duplicates, and open directly on a linked day.

Right now `OrganizerScreen` loads once through `LaunchedEffect(Unit)` and renders a `LazyColumn` with an optional error at the top, then the upcoming day cards from `viewModel.days`, each event going through `OrganizerEventCard`. `highlightDay` only decides whether a card gets `highlighted = true`. Nothing selects a date, nothing tracks a displayed month, and the view model's save/delete feedback has no slot in the list. The view model is probably being reshaped alongside this: its members are now `errorMessage`, `actionMessage`, `openCreateEditor` and `openEditEditor(event)`, and it holds `vybranyDen` and `mesic`. So I have to move the top bar button, the FAB, the error item, the empty-hint condition and the event card click onto those names. Editing no longer needs the day passed in, just the event.

For the linked day I add a second `LaunchedEffect` keyed on `highlightDay` rather than on `Unit`. It parses the value with `kdy(...)`, and if that yields a date it sets `vybranyDen` to it and `mesic` to the first day of that month. Keying on the parameter means a new link while the screen is open re-selects the day, but plain recompositions leave the user's own calendar selection alone. When parsing returns null nothing changes, so a malformed value cannot knock the selection out. The highlight banner item skips blank strings on purpose, treating them the same as null.

The calendar, the day heading and the selected-day list all need the same events. So I compute `bezDuplicit(viewModel.dashboard?.events.orEmpty())` once per composition and pass that single list to `OrganizerMonthCalendarItem` and `OrganizerDayTitleItem`, and into `udalostiDne(events, viewModel.vybranyDen)`. That way the dots in the grid, the count in the heading and the rows below cannot disagree. Deduplicating inside each item would also work, but it could drift and repeats the work. The new rows are keyed `"den-${id}"` because the existing day cards use date keys, and an event id could otherwise collide with one. Events whose `id` is null would all share one key. Whether `bezDuplicit` or `udalostiDne` already drops those still needs a look before I trust the keys to be unique.

The new sections (action message, highlight banner, meeting item with `api`, calendar, heading, selected-day events) sit between the error and the existing upcoming list. The old day-card list stays below, still highlighting by `highlightDay == day.day`. `OrganizerEventCard` becomes `internal` because `OrganizerEventItem` probably lives in a sibling file and reuses it for the selected-day rows.

This file also has to provide the small helpers it relies on: `LoadingMessage` for the first load with a centred spinner, `ErrorMessage`, `SectionCard` with an optional subtitle, and `DayCard`, which draws a 1.dp border normally and a 2.dp one when highlighted. I keep them private here so the upcoming list and the first-load branch resolve locally. Whether duplicates of these still exist elsewhere in the package, and would now clash, still needs checking.

Tests should pin down several things. A valid `highlightDay` sets `vybranyDen` to that day and `mesic` to the first of its month, and a blank or unparsable one leaves them untouched. Repeated events show once, and the calendar and the selected-day list agree. Selected-day keys never collide with day-card keys. The empty hint still appears only when there are no days, no `errorMessage` and no load in progress. An `actionMessage` shows above the calendar.